The quiz screens don't compile against the current answer-spacing decoration and quiz navigator APIs. Each screen passes its own argument names, and the Continue button check fails when the observed answer list is null. The screens should build and behave consistently: Continue is enabled only when an answer is selected.

This goal-motivation fragment builds its QuizAnswerDecorator with horizontalPaddingPx, topPaddingPx and bottomPaddingPx. Sibling fragments use other names, such as spaceTop/spaceStart/spaceEnd or leftMargin/topMargin/rightMargin. The decorator now takes vertical, leftHorizontal and rightHorizontal, so every caller has to switch. I keep the 16/24/24 values in the same order the sibling fragments use. Since the old names here suggest top and bottom padding rather than left and right, the on-screen spacing still needs a visual check. In handleBackClick, getPreviousQuizDestination is called with a named currentFragmentId argument, and that parameter is now currentDestination.

The observer sets btnContinue.isEnabled from it.any { selected }. The observed list is probably nullable now, so I call orEmpty() first. A null list then behaves like an empty one and keeps Continue disabled, which matches the existing comment. Other quiz fragments need the same fix, and some also move to the NavController-receiver isFragmentInBackStack and the single-argument navigateWithSwipeAnim. A test should check that Continue is disabled for null, empty and all-unselected lists, and enabled when one answer is selected.